The login screen's view model has methods whose parameters carry meaningless names. In login they are yt, m and ph, and in save it is str. Anyone reading or calling these methods has to look at the doc comments or the activity to learn which string is the device ID, the phone number or the verification code. The methods should say what they take without any change in behaviour.

In LoginViewModel, login(yt, m, ph) passes "0", then yt, m and ph, then "android" to APIService.login. The comment explains that yt is the device string, m the mobile number and ph the verification code. save(str) builds a record with EventUploadUtils.setSaveData("", 1, str, str) and ignores the reply. The names carry no meaning, and the comments exist partly to make up for that. I'll rename them to udid, phone, code and event, and reword the comments to match. The argument order stays the same, and so do the literal "0" and "android", so the request is identical.

The renames are local to the methods, and Java callers pass arguments by position, so no call site has to change. I'm also cleaning up the matching names in LoginActivity at the same time. The flag sign becomes codeSent, and the observer parameters become codeWasSent and loggedIn. Nothing here changes behaviour, so there is no new logic to test. A simple check is that the code still compiles and that a login call still sends the same five arguments in the same order.